The public fields on the transaction record model have names that do not say what they hold. The int in slot 4 is a short transaction type, not a generic "code". The amount in slot 16 is the balance as updated by the transaction. The values in slots 18 and 19 describe how and when the transaction was confirmed, not a consent or a last-update time. Callers should be able to read these as shortType, updatedBalance, confirmationType and confirmationTimestamp. Records already stored as JSON or passed in parcels must still read back the same values.

Right now TransactionRecord exposes code, balance, consent and updatedAt. In parse they come from JSON keys "4", "16", "18" and "19". In the JSON writer, code is always written because it is a primitive. balance goes out through toPlainString when it is non-null. consent goes through putModel, and updatedAt goes through putDate. The parcel writer and the parcel constructor handle the same four fields at fixed positions: writeInt for code, a nullable string for balance, writeParcelable for consent, and a long for updatedAt, where 0L stands for null.

The problem is only in the names. Code that reads record.code or record.consent gets no hint that these are a short type and a confirmation type. Another adapter already builds records with a type-code value, and it should assign it to a field whose name says what it is. Because the JSON keys are numeric indices and not the field names, I can rename the Java fields without touching any key. Stored data stays readable, and that is what the task requires.

I am leaving the other options alone. I could add the new names as aliases next to the old fields, but two public fields for one value would drift apart. I could renumber or rename the JSON keys, but that would break records already saved. The ConsentStatus class stays as the type of confirmationType. Renaming that class goes beyond this change, even though its name now fits the field less well. So the work is a plain rename across the declaration, parse, the JSON writer, writeToParcel and the parcel constructor. Every type, key index and serialization call stays exactly as it is.

Parcel order is the main risk. Reads and writes must stay in step, so each renamed field has to keep its position: shortType after reference, updatedBalance after valueDate, then bookingDate, confirmationType and confirmationTimestamp at the end. The existing quirks carry over without change. A missing key "4" and a stored 0 both give shortType 0. updatedBalance is written as plain text in JSON but through toString in the parcel, so exponent notation can appear there and stringToBigDecimal has to accept it. A null confirmationTimestamp becomes 0L and goes back through longToCalendar. I am not changing any of this.

The compiler will flag every other reference to the old names once they are gone. Callers that read code, balance, consent or updatedAt on this class need updating. The adapter that sets the short type from getTypeCode should be moved to shortType, but I still need to check that the record it fills is this class and which of its fields exist. Any reflection- or string-based access to the old field names would not be flagged by the compiler, so I still need to look for that separately.

A test should pin down compatibility rather than the rename itself. It should parse a JSON object with keys "4", "16", "18" and "19" and check that shortType, updatedBalance, confirmationType and confirmationTimestamp hold those values. It should serialize a record and confirm the same keys come out, including "4" when shortType is 0. It should round-trip a fully populated record through a Parcel and check every field. A second parcel case should use null updatedBalance, null confirmationType and null confirmationTimestamp to show the null handling and ordering still line up.